In the abstract DBConnection class, a few local variable names are misleading. The query method's statement variable is misspelled as loStatment. In executeCommand, the row count returned by executeUpdate is held in lbStatus, but the lb prefix suggests a boolean when the value is an int. The names should be corrected to match the code's type-prefix convention, so readers aren't misled. Behavior must not change.

Today the query method creates a scroll-sensitive, read-only Statement named loStatment and runs msQuery through it. executeCommand keeps the int result of executeUpdate in lbStatus. It starts that value at -1, returns it on success, and also returns it from the catch block after logging and handing the exception to moExceptionHandler. The code prefixes locals by type (lo for objects, ps for string parameters), so lb reads as a boolean even though the method returns int. I'll fix the typo to loStatement, which already matches the name executeCommand uses, and rename lbStatus to liStatus. The same pass is tidying other names too, such as the update parameter and flag in DBPostgres, a constructor parameter in ConectStore, and a Process variable in ValidateTransfer.

These are purely local renames. No signatures, logging text or control flow change, so no caller is affected. I just need to catch every use. In executeCommand that means the declaration, the assignment, and both returns, including the one in the catch. If I miss one it won't compile, and the compiler will flag it. Since behavior stays the same, the tests to pin down are existing ones: executeCommand still returns the update count on success and -1 when an exception occurs before the update.